The days-until-wedding counter text is built through verbose, explicit StringBuilder chains. The same pattern appears throughout the app's logging, request parameters and labels. It should read as plain string concatenation, with the text users see staying exactly the same, so the code is easier to read and maintain.

In WeddingPlannerFragment, the counter shown in percentageText is produced by appending daysUntilWedding to a fresh StringBuilder, appending an empty string and calling toString. There are two such spots: one in the day-count branch after the sign flip for "Days of Marriage", and one in the else branch where the value is divided by 365 and left blank above 110. Appending an empty string adds nothing. daysUntilWedding + "" gives the same text and is what the builder chain amounts to anyway. String.valueOf would also work, but plain concatenation matches how the rest of the codebase is being tidied.

The branch logic, the 110 cut-off and statusText stay untouched, so displayed values do not change, including for negative day counts. The same rewrite goes into the other classes: the Volley listeners and requests, the print statements and the pager titles. Where a leading "" wraps something that is already a String, it can be dropped. A test should check that the counter text for positive, negated and yearly values is identical to the current output.